The constant holding the alpha applied to the elevation accent color is named as if it were a dp measurement. That misleads anyone reading or tuning the overlay code. Give it a name that says it is an alpha value, with no change in behavior.

ElevationOverlay has a public static int, ELEVATION_ACCENT_DP, set to Math.round(5.1000000000000005) cast to int, which is 5. Its only visible use is as the alpha passed to ColorUtils.setAlphaComponent on accentColor before compositeColors lays it over the blended surface. That layer is skipped when the accent is 0. The comment above the field already calls it an alpha, but the _DP suffix suggests a density-scaled length. That is easy to confuse with the density field on the same class. I rename it to ELEVATION_ACCENT_ALPHA and update that one use.

I keep the value and the odd rounding expression as they are, because this is a rename only and must not change the output color. The field is public, so I still need to check the rest of the project for outside references to the old name. None should be left, or the build breaks. A test should confirm the accent layer still uses alpha 5 and that a zero accent still skips it.